When the assistant returns songs, the music list is filled from a background thread, so the adapter's count can change without the list being told. The list can then show fewer rows than the playlist holds, or a layout can trip over the changed count. Songs should only reach the list on the main thread, and every returned song should show up as a visible row.

MusicQueryThread calls adapter.addSong straight from its own thread for each song in the aq.a response, and nothing calls notifyDataSetChanged. The ListView therefore lays out against a count that moves under it. A layout pass can find the adapter count different from what it last saw, and the visible rows can lag behind the data. My fix is to have the thread post each add to owner.handler, so the add and its notifyDataSetChanged run together on the main thread. I prefer this to adding a lock in PlaylistAdapter, because the list reads its adapter only on the main thread. There is one case to keep: if the query fails partway through, songs already posted still arrive, so the catch comment needs updating.

In the test, ask() currently waits on the adapter count and the panel title alone. I also want it to wait until list.getChildCount() equals the song count, and to assert that equality, so the test pins down real rows and not just data. After the loop I add run(0), so the service gets what the last songs started before the assertions are checked. I should probably also check that the row count still holds when the playlist is taller than the screen.